The Robolectric test driver cannot reach some views the online repair tests need. Compound widgets such as the content field or the company chooser reuse the same inner ids, so a test cannot name the text box inside one particular widget. Views on ViewPager pages next to the current one are treated as visible, so a lookup or dump can hit a page the user is not looking at. A test also cannot answer a file picker started outside the app. The driver should address views by their container, honour the pager's current page, and let a test supply a picked file.

Right now `find(View, String)` walks the tree and stops at the first shown view whose id name or text matches. Inner ids such as `etEdittext` or `actvText` sit inside every instance of the custom field widgets, so the first match is almost never the one I want. The other cause of wrong hits is `isShown()`. A ViewPager keeps the pages next to the current one attached and visible, so `isShown()` is true for them. A lookup can then land on a neighbouring tab, and `dump` lists views the user cannot see.

For scoping I will accept "outer/inner" names. When the name has a slash after the first character, I find the outer part within the current view, then find the remainder inside that result. The remainder can hold another slash, so deeper paths work through the same recursion. A name that starts with a slash is still matched whole.

For pages I will add a `shown` check and use it in both `find` and `dump`. When a child's parent is a ViewPager and the child is not a decor view, it counts only if its left edge equals `getCurrentItem() * (getWidth() + getPageMargin())`. This assumes full-width pages and no pager padding, which probably holds in this app but is worth keeping in mind. I prefer comparing positions over asking the adapter which object is current, because that would need adapter-specific knowledge.

For pickers I will add `pick(path)`. It takes the most recent intent from `otherIntents` and delivers RESULT_OK through the shadow activity's `receiveResult`, with a file Uri as data, then waits for idle. It needs `Uri` and `ViewPager` imports. If nothing was started outside the app it throws, which is acceptable in a test. The repair tests should pin down several things. Typing into "etContent/etEdittext" filters the list. "csCompanyName/actvText" reaches the company chooser in edit mode. `lvRepair` is found on the current tab only.